The parts-goods tests cover too little of what a provider does. Goods published as "not on sale" are only checked in the takedown test. Nobody checks that they land on the in-stock page or that a buyer's search leaves them out. The edit test changes a title and looks at the list, but it does not check that the form loads the saved price and stock, that an empty title is refused, or that prices survive the edit. I want these outcomes pinned down, and the file's imports tidied, so regressions in publishing and editing show up.

Today `goodsPublishedThroughTheFormAreCountedListedAndInTheShop` publishes two goods, both on sale. It waits for "On sale(2)" and "In stock(0)", then has a buyer search and find both names. The off-sale case, "Gate valve DN50" published with the on-sale flag false, lives only in `goodsTakenDownMoveFromOnSaleToInStock`, and there it is background noise. The search path never meets an off-sale item, so nothing shows that the shop hides it. I want the off-sale item in the publishing test. The counts become "In stock(1)". The in-stock page, read with `page(goods, 1)`, must list only "Gate valve DN50". The on-sale page must hold exactly "[Ball valve DN20, Check valve DN15]" with both prices, 35 and 48. The buyer's results must not contain "Gate valve" at all. That last check is the real point: off-sale goods should not reach buyers.

Once the gate valve moves, the takedown test gets simpler. It starts at "On sale(2)" and "In stock(0)". After the "Off shelf" confirmation it expects "On sale(1)" and "In stock(1)", with only "[Check valve DN15]" on the in-stock page. This keeps the test about the move itself and not about a pre-existing row. I could have left the gate valve in both tests, but then each test would set up the same thing and the takedown assertions would stay harder to read.

The edit test currently waits only for the title to appear in `etTitle`. That does not prove the form has finished loading the goods. The price and stock row, `tvPriceAndStore`, is probably filled from the same load. So I will wait until it reads the `has_set` string as well. Then two things follow from that wait: the form really shows the stored goods, and a click on publish runs against complete data. Next I clear the title and press `btnPublish`. The latest toast should be the `input_product_title_hint` text, and the form must not be finishing. ShadowToast gives me that toast text directly. Only after that do I set "Check valve DN25" and publish for real.

The check after editing also gets stricter. Before, it looked only for "On sale(2)", the new name and "Ball valve DN20", and asserted that "DN15" was gone. Now it wants "In stock(0)" and an exact on-sale page of "[Ball valve DN20, Check valve DN25]", with 35 and 48 both still present. That catches two faults: an edit that drops the price, and an edit that creates a second item when it should update the first.

Outside the test, the floating add button in `ProductManagePartActivity` starts `AddOrEditProductPartActivity` without saying who opened it. The publish flow in these tests may go through that button. I will add a "fromActivity" extra carrying the manage screen's simple class name. The form probably uses it to decide where to go after publishing, and the tests rely on `getNextStartedActivity` landing on a fresh goods screen. How the form reads that extra still needs a look before I lean on it.

Finally I clean up the imports. `DataBindingUtil` and `ViewGroup` move up with the other Android imports. I import `Arrays` and use the already imported `View` so that fully qualified names like `android.view.View` and `java.util.Arrays` disappear from the test bodies and from `waitFor`. This does not change behaviour; it just makes the new assertions easier to read.